The task-executor holder in this package still uses single-letter field names (a, b, c) and refers to its serial executor type by an unclear short name, j. A reader cannot tell which field is the main-thread handler, which is the posting executor and which is the background executor. It should read clearly, with unchanged behaviour.

The b_2 class stores three things. Field b is a Handler bound to the main looper. Field c is an Executor that posts each command through that handler. Field a wraps the caller's executor in a j. The comments already explain the roles, but the names do not. The related Runnable in c.z.a0.u is getting the same treatment: its fields are becoming worker and innerFuture, and its calls on ConstraintTrackingWorker become mLock, mAreConstraintsUnmet, setFutureRetry and mFuture. So I rename here too rather than just adding more comments. The fields become mMainThreadHandler, mMainThreadExecutor and mBackgroundExecutor, and j becomes androidx.work.impl.utils.SerialExecutor.

The fields are public final. Any code reading b_2.a, .b or .c elsewhere has to switch to the new names in the same change, and that still needs a look. The anonymous executor must call mMainThreadHandler.post so it still targets the main looper. Behaviour does not change. A test should pin down that commands sent to mMainThreadExecutor run on the main thread, and that mBackgroundExecutor hands work to the supplied executor.